The fragment transition code still depends on androidx.collection's ArrayMap for the named-view maps that pass between FragmentTransitionRunnable and the FragmentTransitions helpers. We want this shared-element path to run on the project's own map type instead. The motivation is to drop this androidx.collection dependency from the transition code. Behaviour has to stay the same: entering views are still captured and the shared-element callbacks still fire.

FragmentTransitionRunnable holds a namedViews field typed as ArrayMap. Its constructor takes one, and run() gets an ArrayMap<String, View> back from FragmentTransitions.captureEnteringViews. It only acts on the captured views and the shared view when that result is non-null. The helpers callSharedElementStartEnd and getEpicenterView take the same ArrayMap<String, View>. TransitionValuesMaps is moving off androidx.collection too, to SimpleMap and LongKeyArray.

The runnable and FragmentTransitions have to switch together to the project's CompactMap. Otherwise the signatures no longer match and nothing compiles. Changing only the runnable is not an option. The raw ArrayMap field type goes to a raw CompactMap, and the generic local goes to CompactMap<String, View>. Whoever builds this runnable still passes an ArrayMap, so those callers probably need a look. I also need to confirm that CompactMap offers whatever map operations run() uses on enteringViews after the null check. The null case must keep skipping that work. A test should check two things. First, a null capture leaves transitioningViews untouched. Second, a non-null map ends up adding its views and the shared view.